The domain models no longer expose type-specific identifiers such as commentId and clinicId. Both now carry a single id property. The comments adapter still compares comments by commentId, so it no longer compiles. Its diffing should key on the unified identifier, with the same row identity and rebind behaviour as before.

OwnerCommentsAdapter's DiffUtil callback treats two comments as the same item when their commentId matches. This is deliberate, so that an edited comment animates as a change rather than a removal and insert. It rebinds only when commentId, responder, text or publishedAt differ. Comment now exposes its identifier as id, as Clinic does in the clinic adapters. That leaves these references broken. The fix is to read id in both areItemsTheSame and areContentsTheSame and keep the other three fields as they are. I am not switching areContentsTheSame to full data-class equality, the way the clinic adapters do. That would make likes and other unlisted fields trigger rebinds, and the comment says that is intentionally avoided.

Other uses of commentId around the comments screen probably need the same rename, and I still need to check them. A test should pin three things. Two comments with equal id but different text count as the same item with changed contents. Different ids count as different items. A difference only in fields outside the four compared leaves the contents equal.